Nearly every screen whose layout has its own title bar wires the back button by hand, always to just close the page. The boilerplate is repeated everywhere, and a new screen that forgets it ends up with a dead back button. Layouts that include the back control should close the page on tap by default, and a screen should still be able to bind its own handler.

BaseActivity overrides setContentView(int) only to request Window.FEATURE_NO_TITLE before inflating, since these layouts carry their own title bar. Every subclass that has one then calls findViewById(R.id.llyt_back).setOnClickListener(v -> finish()) itself. TransferActivity, SetLoginPwdActivity, EditNameActivity, QRReaderActivity, WebViewActivity, SelectFriendActivity and others all do exactly that. The fix is to bind that default in the same override, right after super.setContentView. A layout without llyt_back just gets null back, so I null-check and skip it. The null check matters: layouts without the id must keep working.

Because the default is set inside setContentView, any subclass that sets its own listener afterwards replaces it. That keeps custom back behaviour possible, and I say so in the comment. Setting the default in onCreate would run before the layout exists, so that option is out. The explicit calls in the subclasses have to go. A test should check that tapping llyt_back finishes the activity, and that an override set later wins.